The app and its Robolectric tests look up resources through hand-kept holder classes in a `res` package: `ViewIds`, `AttrRes`, `StringIds`, `LayoutIds`, `ResMenus`, `IconRes`. These sit beside the R class that the build generates, so there are two sources for the same identifiers, and a hand-kept value can drift from the real one. Everything, production code and tests alike, should refer to views, attributes, strings, layouts and menus through the generated R class. That gives one source of truth, and the tests then exercise the same ids the layouts actually declare.

Right now the settings test drives the home screen and the settings screen with ids from `res.ViewIds`. That covers `action_settings`, `settingsDone`, `resultsList`, `wordText`, `dbOption1`, `sizeSeekBar`, `sizePreview`, `optionCheck16`, `optionCheck17`, `optionCheck18` and `toggleContainer`. It also resolves the theme colour through `res.AttrRes.themeColor`. Production code does the same kind of thing: `GeneralSettingsFragment` inflates `LayoutIds.settingsFull` or `LayoutIds.settingsBasic`, sets its title from `StringIds.settingsTitle` and inflates `ResMenus.settingsMenu`. Each of these constants mirrors something the build already generates. That means two names for one resource, and nothing ties the hand-kept copy to the real value.

The cleanest fix is to retire these holders and use `R.id`, `R.attr`, `R.string`, `R.layout` and `R.menu` directly. I could instead keep the holders and make each field alias its R counterpart. That would still leave an extra layer that every new view id has to be added to, and readers would keep wondering which one is canonical. Replacing the references outright costs no more effort and removes the question.

In this test the work is mechanical. I drop the two imports and rewrite every `ViewIds.x` as `R.id.x` and `AttrRes.themeColor` as `R.attr.themeColor`. The names carry over one to one, so no behaviour changes. The test still opens settings from the menu with request code 1, still taps the slider at four fifths and expects a preview of "26", and still expects `0xFF2196F3` for the second theme. It still checks for no-sensor orientation after option 17 and that the activity finishes after option 16. I have to make sure `R` resolves in the test. If the test class lives in the app's package, no import is needed. Otherwise it needs `com.fenvezo.android.wordweb.R`, which is the import the fragment gets. I need to check which case applies for each test file.

The same rewrite applies to `LookupTest`, which uses `ViewIds` and also imports `IconRes`, so I need to check what it uses from that holder. It also applies to `TabletTest`, to `GeneralSettingsFragment`, and to any other activity, fragment or adapter that imports from `res`. Once nothing refers to the holder classes, they can go. Any lingering reference will fail to compile, and that makes finding stragglers easy.

One edge case matters. Ids such as `search_edit_text`, `clear_button`, `description_container` and `action_settings` use underscores, while others are camelCase. The generated R fields take exactly the names declared in the XML, so each name must match the declared one character for character. The holder names were probably chosen to match, but a compile will confirm it. Attributes need the same care. `themeColor` has to be a declared attr in the app's own namespace so that `R.attr.themeColor` exists and resolves against the restarted `HomeActivity`'s theme.

For tests, the existing suite is the right check, because it behaves as integration tests against real layouts. They should keep passing unchanged apart from the references. That would show the R ids find the same views, menu items and attributes the holders pointed to. The colour assertion after the theme switch and the finishing check after option 16 are the most telling. They only pass if the menu click, the saved settings and the restart all go through the real resources.